The float-parsing helper in NumberParser is called `toFloatOrNull`, which reads like a conversion rather than a parse and fits poorly with the project's other parse helpers. It should be renamed without any change in behaviour, and every caller, including the equalizer pattern code, should keep working.

`parseFiniteFloat` swaps a comma for a dot and passes the string to `NumberParser.toFloatOrNull`. It then returns null when that result is null or when `Math.abs` of it is not `<= Float.MAX_VALUE`, which filters out NaN and both infinities. The helper is getting a parse-style name to match how the rest of the code names parsing functions. Once it does, this call site stops compiling unless it is updated. I am changing the name at each call site rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the old name is the one that caused the confusion.

The logic around the call stays as it is: the comma substitution, the null check and the finiteness check. Every other caller of `toFloatOrNull` still needs a look so none is missed. A test should confirm that `parseFiniteFloat` still turns "3,5" into 3.5, and that it still returns null for text that is not a number, for NaN and for infinity.